The Bluetooth data controller for the Skyglass device has several redundant casts. The taximeter language and flag sizes are cast to String before they are appended. Characters read from the tariff response are cast to char. A literal zero is cast to int and then to byte. These casts add noise, draw IDE and lint warnings, and make readers wonder whether some conversion is happening. The goal is to remove them so the code reads cleanly and builds without warnings, with no change to the strings and bytes sent to or parsed from the device.

Three spots in this controller carry casts that do nothing. When building the taximeter sizes string, each entry of getLanguageSizes() and getFlagSizes() is cast to String before StringBuilder.append. The long tariff number is built by appending auxstring.charAt(61) down to charAt(56), each wrapped in a (char) cast, even though charAt already returns char. In the 'H' command buffer, data[1] is set with (byte) ((int) 0), a double cast of a literal zero.

The (char) and (byte)((int) 0) cases are clearly no-ops. With the cast gone, append(char) still gets picked, and (byte) 0 stays a zero byte. The String cast needs more thought. Dropping it only keeps the same behaviour if the lists hold Strings. If they were raw lists or held some other type, the cast would be a real runtime check, and append(Object) would still produce output through toString. So I need to confirm the element type of getLanguageSizes() and getFlagSizes() in the configuration model. If they are raw, I'll give them a proper generic type there instead of leaning on the cast. Other files changing alongside this is probably that kind of typing cleanup.

I'm not touching the surrounding logic. The flag loop checks its bound against getLanguageSizes().size() but indexes getFlagSizes(). That looks odd, but changing it is a behaviour change and doesn't belong in a cast cleanup. The null checks and the "0," fallback stay as they are. The final trailing '0' for the fourth flag entry also stays, and so does the reversed character order used for the tariff number.

For tests, I'd pin down the sizes string built from a configuration with fewer than four languages and with null entries, and check it comes out byte-for-byte as before. I'd also check that the long tariff number parsed from a sample auxstring longer than 56 characters keeps its reversed order. Finally, the 'H' buffer should still have 'H' at index 0 and zero at index 1.